The share helpers file no longer builds against the current statistics managers, `UserSaved`, and the share config model. Those types are now reached through explicit getter methods, not property-style access. Kjsc's `trackClick` also takes the platform under a different parameter name.

Every share path needs to compile again and track exactly as before. That covers image, web image, link, newspaper, poster, web-view share, the shield list in `shareInteract`, and `trackerShareOnSuccess`. The same events must fire under the same conditions. Otherwise sharing, its analytics, and the block/report options are unavailable.

Every tracking call in this file goes through `KjscStatisticsManager.instance`, `SobeyStatisticsManager.instance` or `TfrmStatisticsManager.instance`. It fires after a successful share, a download or a copy-link. `shareInteract` builds the block/blacklist/report list only when `UserSaved.isLogin` is true and `publishUserId != UserSaved.userId`. `getShareContent` picks the digest when `isUseDigest && shareConfig?.isDigestShow == true`. All of these read members as Kotlin properties.

The underlying types have moved to plain getter methods: `getInstance()`, `isLogin()`, `getUserId()` and `isDigestShow()`. The property-style reads no longer resolve. I can't tell from here exactly why `isDigestShow` stops being picked up as a property. The method form is what compiles, so I'll use it. The sibling repository and view-model code is moving the same way, to `DefaultApi.getService()` and `getInstance()` on all three managers. That keeps this file consistent with them.

I could add Kotlin extension properties or a small wrapper that exposes `instance` again. That would leave this file untouched, but it adds an indirection layer that every other caller would also have to know about. Since the rest of the codebase is switching to direct method calls, I'll do the same here.

The named argument in `trackerShareOnSuccess` needs care. It currently passes `platformName = platformName` into `KjscStatisticsManager.trackClick`. Judging by the other call sites, the parameters are now `event`, `contentId` and `contentType`, with the platform going in as `shareType`. A named argument that no longer exists won't compile, so I'll rename it to `shareType` and keep `"转发"`, `contentId` and `contentType` positional as they are.

The surrounding `if (platformName != null)` guard stays. Copy-link, which passes no platform, should still be skipped by Kjsc. Sobey and Tfrm should still record every call, in the same argument order.

The shield-list condition also has to keep its meaning. A null `publishUserId` is documented as "someone else". So `publishUserId != UserSaved.getUserId()` must still be a plain nullable comparison, and I should check whether `getUserId()` can return null. If a logged-out user has no id, the `isLogin()` check short-circuits first anyway. The digest check keeps the `== true` comparison on the safe call, so a null `shareConfig` still falls through to the description.

Beyond this file, I need to go over the remaining callers that the compiler flags, since further files depend on the same APIs. One example is `ApplyDetailActivity`, which now calls `shareInteract(this, ...)` as a top-level function and uses `positiveAction` on the dialog. I'll also need to confirm that `shareInteract` here really is the top-level function that call expects.

For tests, I'd pin down four behaviours. `trackerShareOnSuccess` with a platform name calls Kjsc `trackClick` with that name in `shareType`. With a null platform it skips Kjsc but still calls Sobey and Tfrm. The shield items appear only for a logged-in user viewing someone else's content, including when `publishUserId` is null. `getShareContent` returns the digest, or the app name when the digest is empty, only when both `isUseDigest` and `isDigestShow()` are true.